When a menu item kind is picked from the menu palette and the user clicks the empty slot in an open menu's popup, the item does not reliably land in the menu. Clicking into a menu's empty slot should add the item there, select it in the part list, and show the item in the generated source. We also need a test that clicks the way a real user does.

The test helper class ComposerUser has only `click`, which sends a synthetic MOUSE_CLICKED event at offset 5,5 straight to the component. That never goes through the native window system. It is probably why tests of the menu popup miss the real problem. The popup's window takes the menu's components before the popup counts as shown, so AWT leaves the heavyweight EmptyPanel slot unmapped. A dispatched event still reaches it, but a real click does not. So I want a helper that drives a real mouse. It reads `getLocationOnScreen` on the EDT, uses a Robot to move to the component's centre, and waits for idle. Then it presses and releases button 1, waits for idle again, and calls `sync()` so the handling has finished before any assertion runs.

The fix goes in MenuPart: after the popup becomes visible, it hides and re-shows any visible EmptyPanel so the slot gets mapped. The new test, in PartsTest, opens a frame, adds a menu bar and a menu, and moves the frame clear of the composer's own windows. Then, for each of MenuItem, CheckBoxMenuItem and RadioButtonMenuItem, it closes the menu if it is open, reopens it, and clicks the popup's last empty slot. It asserts that the item's parent is the popup, that the item is selected in the part list, and that the preview source contains an add call for each item.